Nothing checks that the chat page shows a service-desk message posted between polls when the user sends a message right after it. The user's message then has the higher id. The desk's message must still appear, or users silently miss replies.

The chat test already walks through a short exchange. It sends two user messages, waits up to 15000 ms for the desk's reply "有的，请问哪门课？", and compares the server's ordered list from MessagesApi.chatTexts. It never covers messages interleaving between polls. Just after that reply arrives a fetch has completed, and by the test's own reckoning the next one is about 3 s away. If the desk speaks and the user sends before that fetch, the user's message gets the higher id. A client that tracks "newest id seen" from its own sent message would probably skip the desk's earlier one. I still need to check how the page's fetch cursor actually advances.

I'm extending the existing scenario instead of writing a separate test, because the timing window depends on a fetch having just happened, and that state exists right there. The test calls MessagesApi.serviceDeskSays, sends "英语口语", asserts it shows, then waits up to 10000 ms for "周六上午九点可以吗？" to become visible before the existing back-navigation check.